The picture dialog is cached as a singleton. Once it has been built for one screen, later requests from a different screen get back the dialog tied to the first screen's context, so it can attach to a stale or finished screen. Callers from a new context should get a dialog bound to their own context.

Right now getInstance uses double-checked locking on AlertDialog.class and builds a new ShowPictureDialog only when the static alertDialog is null. Any later call gets the cached instance whatever context it passes. The cached dialog holds the context it was built with, presumably along with its Display and window, so a second Activity asking for the picture dialog gets one bound to the first Activity. Showing it there probably fails or shows on the wrong window if that Activity is gone.

The smallest fix keeps the singleton and rebuilds it when the stored context differs from the caller's. I check this by identity against alertDialog.context in both the outer check and the inner synchronized check, so the locking pattern stays the same. I'm not adding a context-keyed map, because one dialog at a time is enough. The documented url behaviour stays: a different url with the same context is still ignored until the instance is cleared. The javadoc needs updating to say the cached dialog is reused only for the same context. A test should check that two calls with the same context return the same instance, and that a call with a different context returns a new one bound to that context.